MainActivity's onCreate is cluttered with explicit casts on every view lookup: the six image buttons and the LinearLayout that hosts the ad banner. These casts add noise and are probably flagged by lint as redundant on the current build setup. The lookups should read cleanly without the casts, while the activity keeps the same startup behaviour: buttons wired, and the banner added to its container.

Right now onCreate assigns cvBtn, twitterBtn, fbBtn, allJobsKenya, nairobiJobSearch and jobSearch by casting the result of findViewById to ImageButton, and casts the adview lookup to LinearLayout before calling addView. Since findViewById is generic on recent platform levels, the target type can be inferred from the assignment. That makes each cast redundant. I'll drop the casts and leave the ids, fields and everything else in onCreate as they are. The casts are redundant only if the compile SDK is at least API 26, where findViewById became generic. I should confirm that in the build config before relying on it.

Behaviour should not change. A missing id still yields null, and the later setOnClickListener or addView call still throws, as the existing comments warn. The one difference is for a view with the right id but the wrong type: the failure now comes from the implicit checked cast at assignment instead of the explicit one. Either way it is still a ClassCastException at startup. A quick launch check is enough to cover this: the activity starts, each button responds to clicks, and the banner appears inside the adview layout.